The UI tests read and write the real settings under the user's home directory. Each test class also finds its way to the main menu or the level map in its own way: some wait for the menu, some hop from it to the map, and the store test spins up a separate Gdx app. This makes the tests touch the developer's real settings and depend on which class ran first. I want every test that needs libGDX to share one game with stored settings kept apart per run, and each class to start from a known screen.

Right now MainMenuTest extends GameUiTestBase. In its @BeforeClass it polls with waitFor until game().getScreen() is a MainScreen, then keeps that screen. Later it checks the stored settings by building an Lwjgl3Preferences on a path it makes itself from user.home plus ".prefs/paopaolong_settings". So it relies on the menu still being showing, which depends on which classes ran before, and it reads the user's real prefs file. StoreTest and LevelMapTest have the same problems: StoreTest hard-codes the same path, and openMap in LevelMapTest has its own MainScreen-or-BeginScreen logic.

The new GameTestBase runs the game once per JVM, keeps stored settings in a fresh directory, and provides stored(name) to get the file handle. MainMenuTest moves to that base. To find the main menu I go through showMap() and take the map's prev, which is probably the MainScreen the map goes back to. Then I set that screen with gl(...) on the render thread. That way the class doesn't depend on where an earlier class left the game. Waiting on the current screen wouldn't hold up, because after a class that played a level the game may render only when a test plays frames.

The prefs check becomes new Lwjgl3Preferences(stored("paopaolong_settings")), and the java.io.File and FileHandle imports go. The test still has to pin down that Gdx.app.getPreferences("paopaolong_settings").get() matches what a fresh read of the stored file gives, so the next start sees the same settings. LevelMapTest and MapPanelsTest also drop GameUiTestBase.